The image-loading calls across the app name the same options differently: border width, border colour and corner radius each go by several parameter names. The shelf share list item still passes the old names to `CornerMarkImageEntity`. It needs to follow the agreed names so that the build compiles, and the cover must still show a 4dp rounded corner and a light stroke.

The shelf share list adapter builds a `CornerMarkImageEntity` for `ivDiscoverTemplateCover` with `showStroke = true`, `radius = getDp(4)` and `strokeColorRes = R.color.public_color_0x4deeeeee`. Elsewhere the loaders are moving to one vocabulary: `borderColor` for the border colour, `borderSize` where a width is passed, and `roundRadius` where a corner radius is passed. The entity now takes `hasBorder`, `round` and `borderColor`, so the named arguments here have to match those, or this call site breaks.

I keep the values exactly as they are, so the visuals stay the same: a stroke is on, the radius is `getDp(4)`, and the colour is the same resource id. One thing to check is that `borderColor` on the entity still expects a colour resource id and not a resolved colour int. In the header views, `borderColor` is given `ResUtils.getResColor(...)`, which is a resolved colour, and that mismatch is easy to get wrong. The `getDp` import probably now resolves to the new top-level helper; it returns `value.dp`, which should give the same pixel size.

A test, or a quick visual check, should confirm the cover still shows a 4dp rounded corner and the translucent grey stroke.